BonusFragment is hard to read and hard to maintain. Its locals and parameters have meaningless names such as inflate, viewGroup2, bonusItem2 through bonusItem4 and i10. One call to the bonus manager does nothing. The list orientation is passed as a bare number. Anyone changing the profile-load check or the screen states has to work out what each value means before they can touch it. The code should read clearly, with names that say which bonus is being checked and what a state value is. On-screen behaviour must stay exactly the same.

In populateList, the fragment fetches the visible bonuses and filters out the disabled ones in place. It then builds a BonusAdapter, hands it the list, attaches it to the RecyclerView, and sets a LinearLayoutManager with orientation 1. Between fetching and filtering there is a bare BonusManager.getInstance() call whose result is thrown away. hideDisabledBonuses is called statically, so that call contributes nothing readable. getInstance is probably a plain singleton accessor, which would mean removing the call changes nothing, but I should check it for side effects such as lazy initialisation before dropping it. The bare 1 is LinearLayoutManager.VERTICAL. Writing the constant makes the intent plain without changing the value passed.

In onCreateView, the inflated root is called inflate. The state container is first assigned to viewGroup2 and only then to this.container. The progress bar is looked up through viewGroup2, while the other children are looked up through this.container. Both names refer to the same object, so I can assign this.container directly and look everything up through it. I'll rename the root to view. That is safe because it is only used for findViewById and the two returns.

The profile check looks up bonuses 32, 64, 8 and 16 in turn. If none of them exists with flags equal to 1, it populates the list at once and returns. Otherwise it falls through to registering the photo state listener, resuming the loader and showing state 1. The four locals are named bonusItem through bonusItem4, which hides what each key is. I'll name them after what the keys appear to represent: mainInfoBonus, additionalInfoBonus, firstPhotoBonus and secondPhotoBonus. Those meanings are my reading of the keys and should be confirmed against the bonus definitions. The ternaries must stay logically identical. Three of them use "== null ? -1 : flags" and the last uses "!= null ? flags : -1". Both yield -1 for a missing bonus, so I'll only rename inside them. Changing the form risks a slip for no gain.

I considered pulling the four checks into a loop or a helper over the keys. That would be tidier, but it changes the structure of the early-return path. Pure renaming is easier to verify as behaviour-preserving, so I'll keep the nested ifs. The existing comment already explains the -1 convention.

setState takes a parameter named i10. Renaming it to state matches the doc comment above the method, which lists 1 as loading, 2 as retry, 3 as empty and 4 as list shown. I'm leaving the integer values themselves alone. Introducing named constants would touch every caller, and callers may live outside this class. Nothing outside this class needs to change, because every rename is local and no signature changes type.

A test should pin down that behaviour is unchanged. With no bonus in flag state 1, onCreateView should populate the list and end in state 3 or 4 depending on whether the adapter has items. If any of keys 32, 64, 8 or 16 has flags equal to 1, it should end in state 1 with the loader resumed. The layout manager should be vertical and not reversed. setState(2) should still call onOperationFinished on the activity.